Tests that need the gallery's lifecycle controller, for example to pause, resume or destroy it, cannot use the shared test launcher. The launcher hands back only the activity. Those tests copy its setup and its two runs of started services by hand. The copies drift and clutter the tests. A launcher that returns the controller, with the same sync behaviour, is wanted.

Today `Screens.launch()` builds `GalleryActivity` through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, then calls `Host.runStartedServices()` twice so the syncs the gallery starts have run. Tests in LocalGalleryTest that drive the activity through background and destroy need the `ActivityController`. So they repeat the build, setup and double service run inline, and one of them even spells out the controller type with its full package name. If the startup sequence ever changes, those copies silently diverge from `launch()`.

I'll add a sibling `launchController()` that does exactly what `launch()` did but returns the controller. `launch()` then becomes `launchController().get()`, so there is one startup path. I'm keeping `launch()` rather than switching every caller to the controller, because most tests only want the activity. The two-test callers in LocalGalleryTest then shrink to one call. Those tests should still see the services run before their first grid interaction. The observer-count and share-after-close assertions pin that down.